The blob store service proxies for the file list and file form are created with explicit casts of `GWT.create(SFBlobStoreService.class)` to `SFBlobStoreServiceAsync`. These casts are redundant noise, split awkwardly across lines in one place. Remove them so the creation reads cleanly, with behavior unchanged.

`UiFileDisplayList` creates its `SFBlobStoreServiceAsync` proxy in two places. One is the field initializer. The other is the lazy fallback in `getUploadUrl()`, which runs when the field is null. Both cast the result of `GWT.create(SFBlobStoreService.class)` to `SFBlobStoreServiceAsync`, and the cast is wrapped onto a second line. `GWT.create` is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern appears in `UiFile`: once in the field and once in its own `getUploadUrl()` null check. I'll clean up both files together so they stay consistent.

I'm not restructuring anything, for example removing the null check or sharing a single proxy between the classes. That would change behavior, and the goal is only a tidy-up. The null-guard semantics and the callback logic stay exactly as they are. No new test is needed. The code still has to compile, and getting an upload URL still has to work in both widgets.